MainViewModel cannot be used from outside its module because it is declared internal. Its authStatuses is also bound to AuthManager through a property reference. The view model should be public, and authStatuses should read the statuses from AuthManager's getter, matching AuthManager's current API.

MainViewModel is declared internal. It takes LogoutUseCase, AuthManager, GetSettingsUseCase, one further parameter and a Container through its @Inject constructor. It exposes authStatuses by delegating to the property reference authManager::statuses. The internal modifier probably gets in the way where the class has to be visible across modules, for example to dependency injection wiring or a consumer in another module. The delegation assumes AuthManager exposes statuses as a Kotlin property, and that probably no longer holds if AuthManager now offers getStatuses() instead. Making the class public is the simplest fix for visibility.

For authStatuses I could keep a delegate and wrap the getter, but a plain initializer from authManager.getStatuses() is clearer. The catch is that it captures the LiveData once, at construction. A delegate would re-read it on every access. That is fine if getStatuses() returns a stable instance, which I should confirm in AuthManager. A test should check that authStatuses returns the same LiveData as authManager.getStatuses().